Several Hilt fragment base classes, PreLoginHiltBase among them, build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They also declare the wrapper field with that concrete type. This ties the fragments to one internal Hilt class. Fragment wrapper creation should go through Hilt's own fragment path instead, so the fragments keep working if Hilt changes or replaces that wrapper type.

Right now PreLoginHiltBase holds contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It constructs one once in its init step, guarded by the null check, and reuses it across attaches. It also constructs a fresh one in onGetLayoutInflater, around the inflater result, for cloneInContext. Both paths name the concrete constructor. I'll switch both to FragmentComponentManager.createContextWrapper(context, this) and widen the field to android.content.ContextWrapper. That is all the call sites need. I prefer the factory over keeping the constructor because it lets Hilt decide which wrapper to build.

Widening the field means any code that reads contextWrapper must not rely on FragmentContextWrapper-specific members. In InjectableRootFragment and SplashFragmentBase, the onAttach(Activity) local also has to become ContextWrapper. FragmentComponentManager.findActivity accepts it there. The hiltContextReady flag and the build-once semantics stay as they are. PreLoginInjectBase, InjectableRootFragment and SplashFragmentBase need the same edit. A test should check that the view created from onGetLayoutInflater can still resolve the fragment component. It should also check that a reattach to a different activity is still rejected.